The to-do swipe view model no longer lines up with the shared types it uses. It reads the old payload field from successful Resource results. It passes possibly-null tip ids and group titles where the update request expects plain strings. It sends a nullable title as an analytics parameter. It also records the wrong BelteRia state for one update. The screen should build and report the right state again.

Right now VellaTiaViewModel reads result.value on Resource.Success, both for the cached vellaTia list and for the UiState.SuccessSwipe it emits. The Resource type now exposes its payload as data, so I switch both reads to that. One update is built from belteRia.id.orEmpty() and the group title, and it currently sends BelteRiaState.liked. The intended state there is completed, so I change only that argument. The other handling around it stays as it is.

In the method that takes belteRiaId and belteRiaGroupTitle, those values are probably nullable now. The detail path also moved to nullable ids, with getBelteRia and VellaTiaCollector taking String?. UpdateBelteRiaRequest wants non-null strings, so I pass orEmpty() for both. That matches the defaulting the swipe call already does, and I don't need an early return. The AddToTodoList event's Category parameter gets belteRiaGroupTitle.toString(). A missing title is then sent as "null", the same way the detail screen already logs it.

A test should pin down three things. A success emission fills vellaTia and SuccessSwipe from data. The swipe update carries completed. A null id or title produces empty strings in the request.